The note status update in the editor should write the note off the main thread and, for callers that are not already in a coroutine, close the editor only once that write has finished. This keeps the UI responsive and makes sure a note is never closed before it is saved.

Today the updater passes dao.database and a NoteWriteCallable with write mode 2 to DatabaseCalls.execute. The delete-and-close callback, which uses mode 1 for the same note, is moving to Room's CoroutinesRoom.execute with the transaction flag set to true. I want this write to go through the same path so both callbacks behave alike. Because CoroutinesRoom.execute suspends, update probably has to become suspending, and its existing callers need a look. I also need explicit imports for NoteWriteCallable, AppHelpers and the coroutine types.

Plain callers still need a way in. I am adding a helper that launches on Dispatchers.IO, awaits update, and then switches to Dispatchers.Main to call activity.close(), since closing touches the UI. I could close the editor inside update, the way the delete path calls finish, but that would force every caller of update to close the editor. The launched scope is not tied to the activity's lifecycle, so close can still run after the editor has already gone away. A test should check three things: mode 2 is written, the write uses a transaction, and close runs on the main thread only after the write returns.